The binding helpers for the configuration-update-mode and firmware-update-mode combo boxes take a device type argument. The combo box behaviour should no longer depend on device type. Callers such as the external memory device panel setup should bind both controls with just the config and the combo box.

In initBindings, ExtMemDevicePanelSet passes deviceType into addConfigurationUpdateModeBinding and addFwUpateModeBinding. The external logging binding just before them takes only config and the combo box. Those two helpers are being reworked so they no longer need the device type, and their signatures drop that parameter. This call site has to follow or it will not compile. I am not adding an overload that keeps the old argument, because it would accept a value it ignores and let stale callers linger.

The deviceType field may still be used elsewhere in this class. I will check before touching it and leave it alone here. Other callers of these two binding methods probably need the same edit, and a project-wide search should find them. The display-label listener call stays as it is, along with its comment about duplicate listeners. A test should confirm that both combo boxes still read and write the corresponding config values after initBindings.